ScrollBar2's paint routine and its pointer-handling routine are cluttered with local variables that each just hold a copy of `this` and are never read. There are several in the paint code and one in each branch of the pointer handler. They make the drawing and hit-testing logic harder to follow, invite compiler and IDE warnings, and suggest some aliasing purpose that does not exist. Please clean these out so the class reads plainly. The drawing of the bar, both arrows and the divider line must stay identical, and the pointer handling must behave exactly as it does now.

In the paint method, the code builds the bar in steps. It draws the outline rectangle at `this.left` and `getY()` with width `StyleManager.trackLength + 3`, then fills the inside in grey. Next it draws the up arrow with `GraphicsUtil.drawTicks`, using `stepOffsetsB`, then the divider line at `halfHeight`, and then the down arrow with `stepOffsetsA`. Before several of these calls sits a declaration like `ScrollBar2 scrollBar2 = this;`, with suffixed variants `scrollBar2a` through `scrollBar2d`. None of those variables is used afterwards. Every following expression goes through `this.left`, `this.getY()`, `this.getHeight()` or `this.halfHeight` directly. The pointer handler has the same pattern: a `scrollBar2` local right before the `downEnabled` check in the bottom-zone branch, and again before the `upEnabled` check in the else branch.

These aliases never escape and are never reassigned, so deleting them cannot change behaviour. I considered a bigger tidy-up, such as switching the remaining `this.` accesses to use an alias, or pulling the repeated `trackLength + 3` into a helper. I'm keeping the scope to deleting dead locals. The existing comments already tie `trackLength + 3` to `getBarWidth` and `handlePointer`, and reworking that arithmetic is a separate change with its own risk. The other locals, `rectX`, `fillY`, `upArrowLeft`, `downArrowY` and so on, feed directly into the calls that follow, so they stay.

The edge cases are about keeping the surrounding logic untouched. In the handler, the bottom zone still starts strictly above `getY() + halfHeight` and ends at or below `getY() + getHeight()`, so a press exactly on the divider still does not land there. The listener is still told `-1` only when the up half is disabled, and the disabled-down case is still reported. Enabled halves are still consumed silently with `true`. Both branches declare a local with the same name, `scrollBar2`, but they are in separate scopes, so removing both raises no shadowing or naming issues.

No other files need changes, because these are method-local. A test is mostly a regression guard. Painting to a recording or mock graphics should produce the same sequence of rect, fill, line and tick calls with the same coordinates. Pointer presses above, below and exactly on the divider, with each half enabled or disabled, should return the same values and trigger the same listener calls as before.